In the dynamic feed, a failed "load more" request leaves the screen still in load-more mode with the page counter advanced. Retrying or refreshing then appends the wrong page, or skips a page, instead of loading the first page afresh. A failed load-more should leave the feed as it was before the attempt.

Right now onLoadMore sets isloadmore to true and increments PAGE_NO before calling getDynamic, so that doLoadGetDynamic appends the results. initData clears the flag again. The onFailure handler only shows the loadfail view. So after a failed page fetch, isloadmore stays true and PAGE_NO stays one ahead. The retry hint and any refresh then treat the next response as an append and may request the wrong page. The simplest fix is to undo in onFailure exactly what onLoadMore did: reset isloadmore to false and decrement PAGE_NO. I'll also update the comment in onLoadMore to say a failed load clears the flag too.

The catch is that onFailure probably also runs for a first-page load that never went through onLoadMore. Decrementing there could push PAGE_NO below its starting value. I need to look at how the refresh path and the retry hint set PAGE_NO, and whether they reset it explicitly before calling getDynamic. If they don't, the decrement should be guarded. A test should fail one load-more, then retry or refresh, and check that the first page is requested and replaces the list rather than being appended.